The preview helper for Dropbox thumbnails and OneDrive URL previews is written against single-letter types and method calls such as `at`, `v`, `ad`, `l`, `c`, `.a()`, `.f()`, `b_()` and `item.a.a`. Nobody can tell from the source which SDK calls these are. That makes the file hard to review, debug or upgrade alongside the storage and file classes that use the same libraries. It should call the Dropbox and OneDrive SDKs through their real, named public types and methods. Behaviour stays as it is: same null returns, same size handling, same first-entry thumbnail choice.

Right now `loadDropboxThumbnail` takes a size of type `at`. It gets a builder `v` from `DropboxClientCache.getClient(authority).a().f(path)` and calls `.a(size).b()` to get a downloader typed `com.dropbox.core.f<o>`. It then reads `downloader.a()` into `BitmapFactory.decodeStream`. It catches `com.dropbox.core.g` and returns null. `loadUrlPreview` gets an `l` from `OneDriveAuth.getClient()` and adds a `c("size", size)` option. It walks `b_().a().a(path).c().a(options).a().b()` to a list of `ad`, takes the first one and reads `item.a.a` as the URL. Each step probably maps to a real SDK call, but the names give no clue which one.

I'm replacing these with the SDKs' named API. On the Dropbox side that means `ThumbnailSize` for the parameter and `files().getThumbnailBuilder(path)` for the builder. Then `withSize(size).start()` returns a `DbxDownloader<FileMetadata>`, I read it with `getInputStream()`, and I catch `DbxException`. On the OneDrive side that means `IOneDriveClient`, `QueryOption("size", size)`, `getDrive().getRoot().getItemWithPath(path).getThumbnails().buildRequest(options).get().getCurrentPage()` returning `ThumbnailSet` entries, and `item.large.url`. The Javadoc mentioning `com.dropbox.core.g` should say `DbxException` instead. I could leave the code alone and add comments that explain each cryptic call. But comments drift, and the other classes using these SDKs would still be unreadable. Naming the real types fixes that at the source.

The riskiest point is matching every old call to its real counterpart. If the `.a(size)` call or the `item.a.a` field is mapped wrong, the code still compiles, but it fetches the wrong thumbnail variant or the wrong URL. I have to confirm that `item.a.a` is the large thumbnail's URL and not small or medium. I also have to confirm that the OneDrive chain really ends in the current page of the thumbnails collection. Behaviour must not change: a null client still returns null, a null first item or null URL still returns null, and an undecodable stream still gives null from `BitmapFactory`. The stream is still closed with its `IOException` ignored.

The change has to land across the whole project together, because the types cross file boundaries. Callers of `loadDropboxThumbnail` must pass a `ThumbnailSize`. `DropboxClientCache.getClient` must return `DbxClientV2`, and `OneDriveAuth.getClient` must return `IOneDriveClient`. The same renaming goes into `OneDriveFile`, `ViewRegionDecoder` (which also moves SMB access to `SmbFile` and `SmbFileInputStream`) and `MediaScanner`. `MediaScanner` also picks up `ImageMetadataReader`, a store method rename and a package fix for `GeoPoint`. Any remaining call site still using the old names will fail to compile, which conveniently shows me where work is left.

Tests should check a few things with mocked clients. A Dropbox thumbnail request is built for the URI path with the requested `ThumbnailSize` and decodes to a bitmap. A `DbxException` from `start()` gives null. On OneDrive, a missing client gives null, the `size` query option is passed through, and the returned URL comes from the first set's `large` thumbnail.